On the month calendar, a schedule that spans several days does not appear on its final day. Its last date shows no schedule icon. The same clipping probably affects the last day of the month when a schedule runs into it. Every day a schedule covers, including the last, should be marked.

In CalendarView, a multi-day schedule is spread over the month with a do/while loop. The loop starts at the schedule's start day. On each pass it puts the schedule into scheduleMap under that day number, then advances cStart by one day. It keeps going only while ConvertUtil.toYYYYMMDD(cStart) is strictly less than schedule.getEndDate() and strictly less than lastDay. When cStart reaches the end date, the loop stops before that day is recorded. The same happens at lastDay. The last day is always dropped.

Both bounds are meant to be inclusive, so the fix is to change both comparisons to <=. Restructuring the loop is not necessary. Because a do/while always runs once, the start day is still recorded when start and end are equal. I still need to look at how lastDay is computed, to confirm that it really is the month's final date and that it uses the same yyyymmdd form. Otherwise <= could run past the month and reuse day numbers.

A test should draw a month that contains a multi-day schedule and check for the schedule icon on every covered day, the end date included. It should also cover a schedule that continues beyond the month, checking that the month's last day is marked.